BseMandateFormActivity builds a brand-new Volley RequestQueue for each network call. That covers the subscription request, the binary download and the two other requests, and each queue is stopped once its request finishes. Every call therefore spins up its own queue and worker threads and then throws them away, which is wasteful and inconsistent with code elsewhere that already goes through the app's shared queue. The mandate form's requests should all go on the single application-wide request queue, with no change to what each request sends or how its responses and errors are handled.

Right now each request in BseMandateFormActivity calls Volley.newRequestQueue(this). The binary download passes an explicit HurlStack(). Each call then attaches a RequestFinishedListener that calls stop() on that queue. So every call starts a fresh queue with its own dispatcher threads and cache, tied to the activity context, and tears it down afterwards. The project already has AppApplication.requestQueue(context), which other screens use for a shared queue. I'll route all four call sites in this activity through it. Then the Volley and HurlStack imports are no longer needed here and go. RequestQueue stays imported because the download site still declares its type explicitly.

The important edge case is the finished listener. Once the queue is shared, calling stop() when any one request completes would halt the queue for the whole app. Those listeners have to go entirely rather than carry over. For the download, dropping the explicit HurlStack() probably changes nothing, since Volley uses HurlStack by default on current API levels. I still need to check how AppApplication.requestQueue builds its queue, and I'll say in the comment that the download relies on Volley's HurlStack. The same pattern exists in FragHomeBrokerV2, which also stops its own queue, so that gets the same treatment. In FragNewPurchaseMfu and FragOrderSuccess, the cached requestQueue field and its null check become a direct call to the shared accessor each time.

A test should confirm that each of the four requests still reaches its response or error listener through the shared queue. It should also show that the queue keeps serving requests after one completes, so a later request is not lost to a stopped queue. Finally, the binary download should still return its bytes correctly.